The composable bodies in our UI code, including the screen template that lays out a title row, optional icon and optional subtitle, call the Compose runtime through a concrete composer type with unclear one-letter method names. Nobody can tell which call starts a group, compares a parameter or reads a composition local, so these files are hard to review and risky to edit. I want them written against the public `Composer` interface with its readable method names, behaving exactly as they do now: the same skipping, the same node creation and the same restart.

Right now the template's render method takes the composer that comes from `composer.x(1634727620)` and types it as `s_2`. Everything after that is a one-letter call on that object. `q` and `v` compare parameters, `J` compares an instance, and `A` decides whether the body runs. `m` skips, `P` reads a composition local, `T` is both a field and a method, `S` is a flag, `l`, `L` and `h` handle nodes, `r` opens a keyed group, `H` and `B` remember a value, and `a0` closes the restart group. The logic around these calls is sound. It builds the dirty mask with 2/4/6 values per parameter and skips when `(changedTitleEnd & 0x12492493) == 306783378` with bit 0 clear. The problem is that nothing says which runtime operation each call is. The other composables changing alongside this one, such as the buttons row, the highlighted text card and the rules screen, have the same problem. So this is a project-wide rename, not a local fix.

I'll retype the local as `Composer` and switch to the interface methods: `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endNode` and `endRestartGroup`. I'm choosing the interface over keeping the concrete type with helpers or comments. The interface is what Compose documents, every composable already receives it as a parameter, and comments would keep sliding out of step with the calls. The returned scope becomes `ScopeUpdateScope`, so I need that import. I'll also replace the `s_2` import in each affected file.

The riskiest spot is the skip decision. The old `A(changedTitleEnd & 1, cond)` takes the bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments and not just rename the call. The same swap applies in the buttons row, the card and the rules screen. The color checks that used `v` become `changed`. They must stay behind the `defaults & 0x20` and `defaults & 0x40` tests, so a defaulted color still yields 65536 or 524288 without being compared. The icon keeps its split: `changed(icon)` when bit 0x1000 is clear, otherwise `changedInstance(icon)`.

Node closing needs care. The column and the row each close with `Y(true)`, which becomes `endNode()`, and there must still be one per `startReusableNode`. The keyed replace groups still close with `Y(false)`. I'm leaving those, and also `z0()`, `g0()` and `scope.d`, as they are for now. They probably deserve a follow-up look so the open and close calls read symmetrically. Several comments still mention the old names, such as the note that a defaulted color is never passed to `v()` and the "r/Y pair" remark. Those should be checked so they don't mislead. The `a2_2` import is probably unused once the scope type changes.

The remember block has to keep the identity check against `Composer.Companion.getEmpty()` before it builds `IndexedAction(29)`, so the click handler is created once per slot. On the skipped path, `skipToGroupEnd` replaces `m()` and the resolved values stay the arguments as passed. The restart lambda still receives the resolved values with the original `changed` and `defaults` masks.

A test should render the template with and without a title, subtitle and icon, and check the test tags and text. It should then recompose with identical arguments and assert the body is skipped. Changing only the subtitle should trigger recomposition. A defaulted title style should still come from `LocalViennaTypography`. The same skip and recompose checks are worth running on the buttons row and the card, since the argument swap there is just as easy to get wrong.